The app keeps one shared connection director for everything, so the logged-out screens (login, registration, password reset, country picker) and a signed-in account all use the same connection. Connections should instead be looked up per identity, with a separate "anonymous" director for the pre-login screens, which the background service prepares on its own thread. The registration tests need to keep working under this model. They must not act on the login screen before that setup is done, and they must be able to get a director by name and point it at the test server themselves.

Right now every registration test launches the app and waits for `MyLoginActivity`. All but one then click the register or forgot-password link at once. Only after reaching `RegisterActivity` do some tests pause, with `runner.run(300)`, because `startAllDirector` hands the director its server on its own thread. `resumingOnTheSameSessionKeepsTheReplyOnItsWay` launches the app only so that it can call the no-argument `CEXContext.getConnectionDirector()` and take whatever global director the service has set up.

With directors looked up by name, the service probably creates the anonymous director asynchronously when the app starts. The login screen can be visible before that work finishes. The forgot-password flow and the country picker start from the login screen and need a working connection too, but today nothing waits there. So the pause has to happen at the login screen, not only after the register screen.

I'd rather not copy a wait into each test. I'm pulling the launch, the wait for `MyLoginActivity` and a short run of the looper into one helper. Each test that begins at login will use it, including `openInputNumber` and the QR-scan registration test. I'm raising the pause from 300 to 500 in both places, since setup now covers more than assigning a server. A fixed run is crude, but the runner already works this way and I have no observable signal to wait for. If one turns up, `runUntil` on it would be better.

The session-resume test changes the most. It checks director behaviour, not UI, so it no longer has to launch the app. It can call `CEXContext.getConnectionDirector("anonymous")` and set the server address to `127.0.0.1` and `server.getPort()` itself. That removes its dependence on the service thread and on launch timing, and makes it clear which server it talks to. One thing I still need to check is whether `getConnectionDirector` creates the anonymous director when the service hasn't started. If it only returns one the service registered, this test needs a different setup.

Other things to confirm: the context and service code must expose the keyed lookup, and any other test that calls the no-argument getter probably needs the same update. The tests should show that every flow starting at the login screen still works once the anonymous director is set up off the main thread. They should also show that a director obtained by name and pointed at the test server reaches connection state 2 and keeps the reply coming across a resume on the same session.